In SimilarFileAdapter's bind code, the local that holds the square cell size is named cellSizeNew. The "New" suffix suggests an old size that no longer exists and makes the sizing block harder to read. It should have a plain name. This is part of a wider cleanup of unclear local and field names, and layout behaviour must stay exactly the same.

The binding code declares a val without assigning it. It then assigns it inside the apply block on the container's RelativeLayout.LayoutParams as the scaled screen width times 0.11, truncated to Int. The container's width is that value plus the scaled screen height times 0.03, and its height is the same value. The cardContainer's FrameLayout params then reuse the value for both width and height, which keeps the card square. The comment above already explains this with the 39×39 and 58-wide example. The only issue is the name cellSizeNew. There is no other cell size it is "new" relative to, so I am renaming it to cellSize.

I am keeping the deferred val assigned inside apply rather than computing it before the block. That keeps the change to a pure rename, and the existing comment already explains the pattern. The edge case is Kotlin's definite-assignment check: the val has to stay assigned exactly once inside the apply lambda, and every read has to become cellSize. No test should change, because the computed dimensions are identical. At most, a check that the card's width equals its height would pin the square-card behaviour.